Several generated Kotlin pages and components cast values to String or UTSArray<String> when the value already has that type: `t(...)` results, scan results, sorted date arrays. These casts add noise and likely compiler warnings. Remove them so the code reads cleanly without changing behavior.

In this page, both loading paths call `ui.showLoading(t("加载中") as String)`. One path runs inside the `setTimeout` that reads the `type` route param. The other is the else branch that refreshes points directly. The `as String` on the translation result looks redundant, since `t` is probably already typed to return String. A cast to the type a value already has does nothing at runtime. It only clutters the code and probably makes Kotlin warn about a useless cast. I'm dropping it at both call sites. The `router.params()["type"] as String` cast stays, because a route param's type isn't known statically.

The same cleanup applies elsewhere. That covers the web view page's loading call, the tabbar's `res.result`, and the sorted arrays in the points index and sign-in calendar, where `sort()` probably already returns `UTSArray<String>`. No test targets this. A build with no new type errors, and loading and toasts still showing the translated text, is enough.